Dropping a waypoint during turn-by-turn routing should just save it and show it among the routing map's markers while routing carries on. The undo-creation action tied to the old drop flow, including its animation replay, is no longer wanted and should go.

Today the UNDO_WAYPOINT kind in MultiClickListener2 casts first to TurnByTurnRoutingBehavior, second to the previous cue Waypoint and third to an ObjectAnimator. It calls turnByTurnViewModel.undoCreation, then cancels the animator, sets its startDelay to 0 and starts it again so the animation replays right away. Once the routing behavior saves a dropped waypoint itself and appends it to the view model's created waypoints, nothing should offer that undo. The branch becomes dead code that still ties this listener to undoCreation and to an animator, so I'd rather delete it than keep it around unused.

I still need to check that no caller builds a MultiClickListener2 with UNDO_WAYPOINT. If one did, the when would no longer match and the click would silently do nothing. The constant itself and undoCreation probably have to go too. The neighbouring branches, the area waypoint trash branch and SAVE_OBJECT_CONFIRM, keep their behavior. A test should pin down that dropping a waypoint while routing adds exactly one entry to createdWaypoints and keeps routing active.